Reading the serial-number lookups in DigipassChallengeFragment is harder than it needs to be. Each value taken from `Activity.requireList(...).get(0)` carries an explicit `(java.lang.String)` cast. We want these redundant casts gone, with behaviour unchanged, to match the same clean-up happening elsewhere in the codebase.

In two places the fragment reads the first element of the list returned by `Activity.requireList(challengeData, key)`. One is the method that decodes a key into `result[0]` and interns it. The other returns the value for `getSerialNumber()`. Both wrap the `.get(0)` result in a `(java.lang.String)` cast, and the first already assigns it to a `String` local. The same kind of redundant cast is coming out of other classes too: `AliasTextWatcher`, `BankListFragment` and `AccountSettingsFragment2`. So I am treating this as the same tidy-up.

Dropping the cast only compiles if `requireList` is declared to return a `List<String>`, or is generic in a way that infers `String` here. I still need to confirm that signature. If it returns a raw or `Object` list, removing the cast breaks the build, and the fix belongs on `requireList`'s declaration, not at these call sites. Runtime behaviour stays the same either way, because the element type is checked implicitly on assignment. The existing tests around serial-number retrieval should keep passing. A compile check is the real guard.